Several Bluetooth helper methods carry names that mislead the reader. In formatAddress, the MAC-address parameter is called foo and the pair counter is called i1. The reflective helpers removeBond2 and cancelBondProcess2 both keep their Method in a variable named createBondMethod, so anyone reading them could think they create a bond. Neighbouring utilities have the same kind of placeholder and misspelt names. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Right now formatAddress takes a string named foo and returns an empty string if it is blank. Otherwise it walks each character, upper-cases any lowercase letter, and appends it. A counter named i1 goes up by one per character. When it reaches 2, a colon is added unless this is the last character, and the counter is reset. The logic is fine, but neither name tells the reader that the input is a MAC address or that i1 counts characters within the current pair. In removeBond2 and cancelBondProcess2, each looks up its own method by reflection ("removeBond" or "cancelBondProcess") and invokes it on the device. Both store the lookup in createBondMethod, which is probably a copy-paste leftover and sends readers looking for a bond-creation call that is not there.

I plan to rename only. The parameter becomes address, the counter becomes pairLength, and each Method variable is named after the method it fetches. I am not restructuring formatAddress, for example by using a stride loop or String.join over substrings. That would change how odd-length input and the trailing-colon rule behave, and this work is about names, not logic. The reflective string arguments, the LogUtil2 messages and the return handling all stay exactly as they are.

The same cleanup applies to related files. In MyBluetoothReceiver, the constructor parameter listenter should be spelt listener. In StringUtils, parseInteger and toHex take parameters named foo and for_each, which should become s. All of these are local names, so no callers should need to change. Since behaviour is meant to be identical, an existing or quick test should pin down formatAddress output for lowercase input, odd-length input and blank input, and confirm there is no trailing colon.